The photo adapters no longer build against the updated base item adapter. That base class now lives in a different package. Its bind and create hooks and its page-size field have been renamed.

PhotoSimilarAdapter needs to compile and behave as before:
- it still binds and inflates the same item layout;
- it still requests 20 items per page;
- it still opens the photo pager on click.

When it opens the pager, it should pass its own copy of the current items rather than the adapter's live list. Later loads or clears in the adapter should not change what the pager is showing.

PhotoSimilarAdapter extends BaseItemAdapter, imported from the old `adapter` package. It overrides onBindItemViewHolder and onCreateItemViewHolder and sets the inherited `limit` to 20 in its constructor. The base class has moved to `adapters`, the hooks are now onBindItem and onCreateItemHolder, and the page-size field is `pageSize`, so this class has to follow.

I'm treating this as a pure rename. The bodies of the bind and create methods stay as they are, and the value 20 stays. The comment about PhotoListAdapter keeping the inherited value should still hold, because that adapter does not set the field. PhotoListAdapter, PhotoFiltersAdapter and PhotoGalleryAdapter get the same hook renames, so every subclass keeps overriding the base hooks. If a subclass kept an old name, it would probably just fail to compile, since the methods are marked @Override.

In the click handler, `items` is currently passed straight to PhotoPagerFragment.newInstance together with the tapped photo's id. Under the new base class, `items` is probably declared more loosely than an ArrayList. Sharing the live list also means that anything the adapter does to its items later would change what the pager is paging through. Wrapping it in `new ArrayList<>(items)` covers both concerns at once: it gives newInstance a concrete list type and a snapshot taken at click time. I'd rather copy here than widen the pager's parameter type or expose the adapter's internal list.

The copy is shallow, so the PhotoModel objects themselves are still shared. That matches today's behaviour for the elements. PhotoListAdapter needs the same copy.

A test should check two things:
- after a click, clearing or appending to the adapter's items leaves the list handed to the pager unchanged;
- the similar adapter's page size is still 20.